ProductDetailBinding still declares its constructors with the unclear `d_2` type instead of the standard `androidx.databinding.DataBindingComponent` used across the data-binding layer. It also clears the root tag through a superclass field name that no longer matches. Callers should be able to pass a normal `DataBindingComponent`. The class should compile against its current `DetailPageBinding` superclass and keep the multi-root tagging behaviour.

Both constructors of ProductDetailBinding take a `d_2` bindingComponent. That is an unclear type imported from `s4.l`. Sibling bindings such as BreakfastInfoBinding, ImageLabelBinding and IconTitleItemBinding are moving to `androidx.databinding.DataBindingComponent`, so this class has to follow, or `mapBindings` and the superclass constructor will no longer accept what it passes. The same move renames superclass view fields: BreakfastInfoBinding now clears its tag through `rootLayout`, and ImageLabelBinding through `profileItemLayout`. Here the constructor calls `this.constraintLayout.setTag(null)`. I expect the DetailPageBinding field for that tagged layout is now `rootLayout`, but I still need to confirm that in the superclass. I also need to check that the view behind that field is the same tagged view the existing comment describes as slot 18.

I'm only swapping the parameter type and that one field reference. Everything else stays as it is: the count of 23 passed to mapBindings, the cast order, and the `setRootTag(roots)` call that tags every root. A test should build the binding from inflated roots with a null or real component. It should then assert two things: the tag on the view the comment calls slot 18 is cleared, and each root in the array returns this binding.